The forms' TextButton calls still have no matching entry point. They pass a possibly null modifier, shape, colours and padding by position, with a composable content lambda. The existing entry does not take that call shape. The buttons need to render with the same defaulting as other material3 wrappers.

ButtonRow already has a textButton that forwards to ComposeButtons.textButton. It takes a non-null PaddingValues and casts content with Kotlin's function-type cast to (Any?, Any?, Any?) -> Any?. The forms call TextButton by position with a nullable modifier, shape, ButtonColors and PaddingValues, plus a defaults mask. The existing signature does not match that. A ComposableLambda is every arity at once, so Kotlin's arity-checked cast is probably unreliable on it.

I'll add an overload with the nullable typed parameters and keep the old one untouched, since other callers may use it. It passes content through a private unchecked generic cast, a copy of the helper LicenseFormParts uses for AnimatedVisibility. That skips the arity check. I still need to confirm that ComposeButtons.textButton accepts nulls in the defaulted slots guided by the defaults bits. I also need to confirm that Java callers resolve to the new overload, not the old one. A test should call it with a real composable content lambda and null modifier, shape, colours and padding, and check that it composes without a ClassCastException.